The Hilt base for the subscription-details rows fragment overrides its host hooks under short, unclear names (G0, W0, X0, d1, x) instead of the standard Fragment methods. Its Activity attach hook also sets a field directly rather than running the superclass's own attach logic. The fragment should override the real methods: getContext, both onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory. Then context wrapping, injection, inflation and view-model creation stay clear and correct under the framework lifecycle. The sibling Hilt bases need the same treatment.

Today SubscriptionDetailsHiltBase overrides G0 to hand out a qh0.h_2 wrapper, or null before attach. W0(Activity) sets f0_3 = true and then checks that the wrapper was not built for a different activity. X0(Context) builds the wrapper and injects. d1 clones the inflater into the wrapper, and x wraps the view-model factory through ph0.c_2.j. The behaviour is right, but the names do not tell a reader which lifecycle hook each one is. W0 skips the superclass and pokes f0_3 directly, which is probably the framework's "super was called" flag, so any other work the parent attach does is skipped.

I plan to rename each override to its framework name and replace the direct f0_3 assignment with super.onAttach(activity). The re-attach check and the rest of the bodies stay as they are. ensureHiltContext and getContext must keep calling super.getContext(), not the overriding getContext. Otherwise ensureHiltContext would recurse into itself, and the null-before-attach test would recurse into getContext itself. The contextInjected flag keeps its role of letting getContext return the wrapper once the wrapper exists.

A one-off fix in this class alone would leave the bases inconsistent. PaymentHiltBaseA, PaymentHiltBaseB, PaymentSuccessfulHiltBase and HiltFragment get the same renames, and probably further Hilt bases do too. Callers and subclasses that still call G0, W0, X0, d1 or x still need a look. Tests should pin down four things. getContext returns null before attach and the wrapper after. onAttach(Activity) goes through super and still rejects a different activity. onGetLayoutInflater returns an inflater whose context is the wrapper. The default factory is the wrapped one.